Podcast7899's cache service connection acts like a playback controller. When the cache service binds, it can switch the player into auto-play and re-wire the screen's listeners. When it unbinds, it tears down playback. The cache service has nothing to do with playing audio, so losing it should not stop what the user hears. Binding should only request this screen's cache file, let the player use the cache for this screen's playlist, and refresh the progress display. Unbinding should only stop pending cache work.

Today onServiceConnected stores the service and sets audioCacheBound, then loads "Podcast7899_cache.dat". If audioService and playlist are non-null and the playlist matches the service's playlist, it calls setAutoPlay(true). It then points the adapter at the service and calls setupListeners. onServiceDisconnected calls cleanupPlayback. That mixes playback control into a connection that only concerns caching. A cache rebind can start playback, and a cache drop can kill it. The sibling connections for the other podcast screens and the playback connection are moving to one vocabulary: requestCache, isSamePlaylist and setCacheEnabled. I want this class to match them rather than keep its own variant.

So I request the cache file and, under the same null and same-playlist guard, call setCacheEnabled(true). I finish by calling a new syncProgressBar on the activity, which sets the seekbar max from audioService when that service exists and posts the refresh runnable. On disconnect I clear the flag and call a new cancelCacheCheck, which cancels and clears cacheLoadTask if one is pending. The adapter still detaches as before. Tests should check four things. Binding with a matching playlist enables the cache and never starts playback. A different playlist leaves the cache setting untouched. A null adapter or a null audioService is tolerated. Disconnecting cancels a pending cache task and leaves playback running.